Choosing a market for drive-thru pickup from the list of markets currently goes no further than the list. After I tap a market, its delivery method should be set and I should land on the products screen, with no address asked for. A market that restricts delivery methods by person type should first ask whether I am buying as a person or a company. A company should get that market's company-only method and then be asked for the full address. Without these steps, people cannot order from these markets.

The pickup test opens the drive-thru list and checks only the first market's name and address. Nothing covers what happens after a market is tapped. No test covers a CEP whose market restricts delivery methods by person type. On the code side, MarketSelectionHandler passes a NeighborhoodLoadCallback to loadNeighborhoods, and that endpoint hands back only the neighborhood list. The selection branches in MarketSelectedAction need the Market itself: they check getRestrictDeliveryMethodsByPersonType and decide between the document dialog and the default request. So the chosen market probably never reaches that logic.

My fix is for the neighborhoods endpoint to return the market along with its neighborhoods. loadNeighborhoods stores the neighborhoods in ClientAddresss and calls back with the parsed Market, and MarketSelectionHandler uses MarketSelectedAction as the callback. I prefer this to a second call to fetch the market, because a second call adds another round trip and another failure point. A response without a market fails as a BadResponse rather than passing null on. Alongside this, ChoiceDialog becomes DocumentDialog, deliveryFlag becomes isJuridical, and selectDeliveryType becomes requestDeliveryOptionsWithDefaults. Any other callers of those names still need checking.

For tests, I rename the pickup test to describe the whole flow. After listing the markets, it taps the first one. It then waits for a started activity and asserts that it is ProductsActivity and that the current order's method is "Retirada no drive-thru". Because that market has a single drive-thru method, it must be taken without a choice dialog. A new test searches 01420-000 and expects a dialog titled with person_type_ask_message, then presses the positive button to pick company. It then asserts that CartManager's isJuridical is true, that the method is "Entrega para empresas", and that the next dialog's title is "Informações adicionais".

One subtlety is that the follow-up wait must require a dialog other than the question dialog. Otherwise it would return at once on the dialog already showing. The fake backend data for that CEP probably needs a market with the restriction flag and a single company method. That fixture still needs checking.